The equipment picker's gym-profile filter cache still exposes its current filter, the filtered equipment list and the "refresh the selected-equipment list" event through an observable-value type that is unclear in origin, while the surrounding picker code is moving to standard Android LiveData. The mismatch makes the cache awkward to observe alongside the view model's other streams. It should expose the same three streams as lifecycle-aware LiveData, starting from the same initial states: filter set to ALL, an empty equipment list, and no pending event.

Right now the cache declares filter, filteredEquipment and shouldUpdateFilteredListForSelectedEquipment as ObservableValue. Each has a private MutableObservableValue backing field. In the init block mFilter starts at EquipmentFilter.ALL, mFilteredEquipment starts at an empty list, and the event holder is created with no value. The equipment picker view model and the other classes changing with it are switching to androidx.lifecycle MutableLiveData and LiveData. This cache is the odd one out, so anything observing it from a Fragment or feeding it into a mediator would need a bridge.

I'm swapping the import for androidx.lifecycle.MutableLiveData and building the backing fields with the matching constructors. MutableLiveData(EquipmentFilter.ALL) and MutableLiveData(emptyList()) keep the initial values, and the no-arg MutableLiveData() leaves the event empty. I'm declaring the public properties as MutableLiveData too, so they match the backing fields. Other converted classes narrow their public side to LiveData, which would also work here. The public properties are currently typed ObservableValue rather than MutableObservableValue, so no caller sets values through them today.

The body between the fields and init is probably where values get written, and it needs a look. Whatever setter or post calls it makes have to map onto LiveData's value/postValue. I also need to check which thread they run on, because setting value from a background thread fails with LiveData. The Event wrapper from com.brinevio.livedata stays as it is. A test should pin down the initial states: filter is ALL, filteredEquipment is an empty list, and the event has a null value. It should also check that changing the filter reaches an observer of filteredEquipment, and that the SELECTED level fires the event.